When creating an outbound mail item, the form accepts any non-empty text in the employee email field, even text that does not match an employee. The name field already rejects unmatched entries. The email field should likewise refuse submission unless it matches a real employee.

In the submit handler, the name field is checked with its match flag: if checknameselectedOrNot is set, the handler toasts "Select Valid Employee Name" and returns. The email field only runs TextUtils.isEmpty on spn_email's text, and the comment above it says plainly that its match flag is not consulted. So typed-in text that matches no employee slips through to isValidation and on to submission. checkemailselectedOrNot probably follows the same convention as the name flag, where true means the entry did not match. I should confirm that wherever spn_email's text and selection listeners set it.

The smallest fix is to OR the flag into the existing email condition, which reuses the same toast and early return and mirrors the name check. Keeping the empty check covers the case where the flag was never set. A test should show that unmatched email text blocks submission with the email toast, that a selected employee's email passes, and that an empty email is still rejected.